The main activity, CoviMobileApp, is hard to read because it passes bare integer literals where the Android framework has named values. "Mi-Square-JS" is opened with a mode of 0 in several places. The camera and video result handlers check whether resultCode equals 0. Someone reading this code has to know from memory that 0 means a private preference file or a cancelled capture. The goal is for these call sites to state their meaning directly. Behaviour must stay exactly as it is: the same preference file, the same access mode, and the same early return on cancel.

Today CoviMobileApp calls getSharedPreferences("Mi-Square-JS", 0) in three places. One is during startup, right after Lib.CreateFolder. One is in the device-registration check when jObjectVld reports the device as not Registered. One is in that check's catch block. In onActivityResult, request codes 80 (photo upload) and 90 (video recording upload) both return silently when resultCode == 0. For any other code that is not RESULT_OK, they show an error dialog, call finish() and log the event. The literal 0 does double duty here. In the preference calls it means the private file mode. In the result checks it means the user backed out. Neither meaning is visible at the call site.

I plan to replace each 0 with the framework constant it already equals. The preference calls get Context.MODE_PRIVATE, and the result checks get RESULT_CANCELED. Both constants are 0, so nothing changes at runtime. The cancel path still returns before the RESULT_OK comparison, so a user cancel still produces no dialog and no finish(). I considered reorganising the result handling into one switch on resultCode. That would change the control flow, so I rejected it. I am also leaving the repeated getSharedPreferences lookups in place. Caching them is a separate cleanup.

The same habit shows up in the rest of the project, and those places should be fixed at the same time for consistency. Lib's SavePol also opens its preferences with mode 0. MsgShow sets the launch flags for CoviMobileApp with an opaque number, 339738624, which should become an OR of Intent flags. I need to confirm that the chosen flags sum to that exact value so the launch behaviour does not shift. MyProgressBar uses ColorDrawable(0) for its transparent backgrounds, which can become Color.TRANSPARENT, with its comment updated to match. Other integer literals in this activity probably deserve a look later.

For tests, I want to pin down the behaviour that must not move. Cancelling the photo or video capture should return with no dialog and no finish(). Any non-OK, non-cancel result should still show the failure dialog and finish(). Values written to "Mi-Square-JS" before the change should still be readable afterward, which shows the file and mode are unchanged.